The practice tests act as if practice exams were open to anyone. In the app, practice runs on the exam server, and the app signs in there first, so the test backend should turn away practice calls without that sign-in and keep each user's practice papers separate. There is also no check that a composite question whose children run to the last page gets scored when the learner submits from that last page. The tests should reflect how the real server behaves. Otherwise session bugs and lost composite answers go unnoticed.

Today the practice backend replacement registers one route for each endpoint: enterPractise, submitQuestion, completeExam and viewPractiseAnswerExamPaperHistoryAnswerInfo. Each route just reads the request's data. None of them looks at who is calling. PracticeTest opens PaperCoreActivtiy and calls ExamNetwork.fetchForExam and lookForExam with no exam sign-in at all. The real app runs business.examLogin before practice. The tests cannot catch a missing or broken exam session, and they cannot show that one user's practice history is hidden from another.

I am putting the four endpoints behind one route on the base path. It resolves the user from the exam session cookie and answers 401 without one, then dispatches on the rest of the path, with 404 for anything unknown. To resolve the user, the practice side needs the session map that ExamApi keeps. I am making that map static and shared rather than adding a second login flow, so both sides agree on who is signed in. Each handler then takes the userId, and papers are stored per user. The header comment also has to say that completeExam carries a composite's children in replyDtos, because the new test depends on that.

On the test side, PracticeTest signs in before every test through ExamJobsTest.weexExamLogin, the same Weex path the app uses. That helper now takes a phone number and a password, so PopQuestionJobsTest has to pass credentials too. In pastPracticeAnswers I first clear all sessions and assert that fetchForExam gives an empty answerExamPaperId: the app gets no paper when it is refused. Then I sign in again and run the existing flow. At the end I sign in as a second user and expect lookForExam on the first user's paper to come back with head code 500. Whether the 500 comes from the backend or from how the client wraps the failure probably still needs a look. The test pins the code the app actually sees.

The new composite test opens practice-1 for course-2 and waits until the pager holds three pages. It skips q7, answers the composite q8's true/false child with "错" on the next page, and answers its single-choice child with "200" on the last page. It then presses next there, which brings up the submit dialog. After confirming, the core activity finishes and LookAnswerCardActivity should show a score of "4". The edge case is the last page. If the child answer chosen there is not saved before submission, or the composite's children are not sent in replyDtos, the score comes out lower. The skipped q7 also checks that an unanswered question does not break scoring.

Further files change alongside this. The practice data file needs the composite and course-2 questions, and ExamJobsTest gains its own checks. I will re-run both suites, since the shared session map now links ExamApi and the practice API.